The terms screen, along with the other screens that host a single fragment, depends on fragment-library internals. It builds the transaction object by hand, commits it through an unnamed internal method, and reads the fragment list from a private store field. It also reads remote settings through a local repository wrapper that only fetches. These hooks break whenever the AndroidX fragment library changes. On the terms screen, a fetch that is not also activated may leave stale text in place. The screens should rely only on public fragment and remote-config APIs, and show the same terms text as before.

Today `TermsActivity.showFragment` builds a `BackStackRecord` directly from the support fragment manager. It calls `replace` on `CarouselViewIds.main_fragment` with the tag "fragment", then finishes with `e(false)`. The name `e` is unclear, but it is probably the ordinary commit path. Both `onActivityResult` and `onRequestPermissionsResult` reach into `mFragmentStore.h()` to get the list they forward results to. In `onCreate` the activity casts `bridgeHandler.target` to `ConfigRepository`, calls `fetch()` with a `CompletionCallback`, and then registers a `ConfigUpdateListener` through `addUpdateListener`. No fragment is placed there. The callbacks do that through the static helper.

The underlying need is to stop binding to package-private fragment internals and to an in-house config wrapper. The public `FragmentManager` already offers `beginTransaction()` and `getFragments()`, and `FragmentTransaction` offers `commit()`, so I use those. I don't write another helper in the style of `FragmentTransactions.begin`, which the sibling activities also drop. For config, I type the field as `FirebaseRemoteConfig`. I switch `fetch()` to `fetchAndActivate()` so the completion callback sees activated values rather than merely fetched ones. I register the listener through `addOnConfigUpdateListener`. I keep the field name `paymentRepository` to limit churn. The text fields become `termsText` and `termsTextSw`, which probably hold the default text and a second-language variant, so the names should say that.

Edge cases matter. `commit()` may differ from whatever `e(false)` did regarding state loss. If the fetch completes after the activity has saved state, `commit()` could throw. The existing try/catch still surrounds the transaction, so that behaviour needs a deliberate look, not an assumption. The cast from `bridgeHandler.target` still throws `ClassCastException` unless the bridge now supplies a `FirebaseRemoteConfig`. I need to check where that target is set. `getFragments()` returns the manager's added fragments, which should match what the store field returned. I should still confirm that no caller relied on extra entries.

Several other places have to move with this. `CompletionCallback` and `ConfigUpdateListener` probably read or write `firstText`/`secondText` and call methods on the old repository type. They need the new field names, and `ConfigUpdateListener` must satisfy the listener interface that `FirebaseRemoteConfig` expects. `SignInActivity`, `ViewPDFActivity`, `TransactionsActivity` and `SettingsActivity` get the same fragment-API substitution. `FragmentTransactions` and `ConfigRepository` may then have no users left, which I should verify before removing them.

A test should pin down four things. First, `showFragment` leaves a `TermsFragment` in `main_fragment` under the tag "fragment". Second, after `onCreate` the remote config has had `fetchAndActivate` called and an update listener registered. Third, the completion path fills `termsText` and `termsTextSw` from activated values. Fourth, `onActivityResult` and `onRequestPermissionsResult` still reach every added fragment with the original request code and data. A robolectric-style activity test with a fake remote config would cover this. Similar checks on the sibling activities would confirm their initial fragment still lands in `main_fragment`.